The root screen no longer fits the screens it hosts. The navigation host and the now-playing overlay now take observable player state, position, download states and the pending add-to-playlist entry as holders, not plain values and callbacks, so the root's call sites no longer match and the app fails to build. I want the root wired to them again, so the launcher activity can show it. Library, downloads, playlists and the full player must all still receive live playback and download state. Add-to-playlist requests from any of them must still reach the shared picker.

Today `NoxelyRoot` collects the player state, the playback position and the download states with `collectAsStateWithLifecycle` and unwraps each one at once with `by`. It then hands the plain values to `NoxelyContent` and `NoxelyOverlay`, along with lambdas that write into `entryToAdd`. The content and overlay composables now take `State<PlayerUiState>`, `State<Long>`, the download states as a holder, and `playlistTarget` as the `MutableState<MediaEntry?>` itself, under new parameter names (`play`, `playFrom`, `container`, `expanded`, `offlineStates`). The overlay also reads from `container` and no longer takes a player. So the old named arguments don't match anything.

My plan is to keep the `State` objects that the collectors return and pass those down. I keep `state` and `positionMs` as delegated locals next to them, since the root probably still reads them itself for the bottom bar. Passing the holder rather than the value should let reads happen inside the child that needs them. A position tick then probably doesn't force the whole root to recompose just to forward a new number. Passing `entryToAdd` directly replaces the two identical lambdas. The child screens set `.value` themselves, as the library route already does, and the dialog driven by `entryToAdd` should still open as before. `downloadStates` stops being unwrapped, because only the overlay consumes it here.

The overlay is an `AnimatedVisibilityScope` extension, so its call site must remain inside that scope; this needs a look after the edit. A Compose UI test should pin down three things. The library tab shows first. Tapping add-to-playlist from a list and from the full player both raise the picker. The overlay's progress follows the player's position.